The marked-up text layout no longer fits the code around it. It still reads width, font and text fields from the cache key, and it calls pushClip/popClip on the shared drawing helper. The key and the helper now name these things differently, so the layout probably does not build, and the new text measuring cache cannot wrap or paint any text. Please update the layout to use the key's current fields and the helper's clip stack. Wrapping, line height and clipping of partly visible lines should work as before, so cached text renders correctly again.

The layout's constructor stamps lastPaintTime, runs layout, then copies the wrap width and the font's line height from the key. layout splits the key's text on '<' and seeds a LineCursor with the key's font. If the style stack runs out, it prints a recovery message and falls back to that font. Pending lines are wrapped at the key's width. paint brackets its loop with a clip push and pops on both exits: the early return at the first line that starts at or below y + totalHeight, and the normal end. The fields it reads are named width, font and text. As far as I can tell, the key now carries these as index, type and name. The cache builds keys as ContactKey(text, style, width) and hands them straight to this constructor.

I could rename the key's fields back instead. But the key is a shared type and is probably used elsewhere, so adapting this one consumer is the smaller and less risky move. So I read index as the wrap width, type as the thing with getHeight that LineCursor takes, and name as the marked-up string. That includes the error message and the fallback cursor. The comments that say "input.width" need the same rename, or they will mislead.

For clipping, Bootstrap now offers clipRect and restoreClip. clipRect intersects the new rectangle with the current top of the stack and pushes the result. restoreClip pops and reapplies the one below it, or the whole screen when the stack is empty. Both exits of paint already pop exactly once, so the push and pop stay balanced without any change to the control flow. Because of the intersection, text drawn inside a LayoutItem's content clip stays inside it. LayoutItem itself now uses the same pair, so the stacks nest correctly.

A test should build a layout through the cache and check three things: getWidth equals the width passed, lineHeight matches the style's height, and an unbalanced '</' still falls back and lays out. After paint, including the early-return case with a short maxHeight, the clip stack should be back to its prior depth. A following restoreClip should then land on the caller's clip.